In the followed-masters list, a failed first load is handled badly. If the request fails after sending, the spinner just disappears and the screen stays empty. If sending fails on a plain first load, the user only gets a toast. Also, when the screen reloads on return, it keeps the old paging position. A failed first load should always show the network-error view, and a reload on return should start again from the first page.

Right now the error handling depends on both flags. In the send-exception branch of getData, network() runs only when isFirst and isRefresh are both true, and every other case gets the "请求异常" toast. In netFail, the case where both mIsFirst and mIsRefresh are true only calls unLoading(), which hides progress and leaves a blank screen. Every other case gets the "请求失败" toast. A first load that isn't a refresh therefore never gets the error view. I'll make both places test only the first-load flag and call network() there. That way the send path and the callback path behave the same: the error view when there's nothing on screen yet, a toast when content is already showing.

In onRestart, getData(false, true) runs with whatever max and hasNext were left over from earlier paging. So a refresh may ask for a later page or be stopped by hasNext. I'll reset max to "0" and hasNext to 1 before the call. I should probably check that nothing else relies on those values staying as they were. Tests should cover first-load failure on both paths showing the error view, a later-page failure showing a toast, and a restart refresh asking for max "0".